The view-binding classes set their click handlers through an anonymous subclass of `k1.b_2` and override a method named `b`. The names say nothing, and they tie every binding to a class whose origin is unclear. The bindings should instead use ButterKnife's own debouncing click listener contract, so they read like standard ButterKnife bindings and keep working with the library.

Every click binding in this fragment binding, and in the sibling bindings, is built the same way. It creates an anonymous `b_2` from package `k1` and overrides `b(View)`, which forwards to the target method, such as `onPrimaryButtonClick` or `onClickRemoveAccount`. The rest of the class already relies on `butterknife.internal.Utils` for `findRequiredView` and `castView`. So the natural base is ButterKnife's `DebouncingOnClickListener` with its `doClick(View)` hook, which probably matches what `b_2`/`b` was meant to be. I'm swapping the import and renaming the overridden method. I'm not adding a local wrapper class, which would just leave another opaque type behind. The bodies stay as they are, and the stored view fields used by unbind stay too.

The same edit has to go into every binding that uses `b_2`, including the ones that refer to it by its full name `k1.b_2`. Any leftover reference would break the build once `b_2` goes away, and I still need to check whether anything else depends on `k1`. A test should confirm that a click still reaches the right target method, and that a second click arriving right after the first is dropped by the debounce.